The integer helpers in DecimalMath have parameter names like paramInt1 and paramInt2 that say nothing. This makes the class harder to read and IDE hints less useful. The parameters should get short, readable names, with no change in behaviour. This is part of a wider cleanup of similar names across the codebase.

The two-argument min and max in DecimalMath just delegate to Math.min and Math.max. The three-argument min nests Math.min calls. Their parameters are named paramInt1, paramInt2 and paramInt3, which tell a reader nothing. Since these are symmetric helpers with no special role for any argument, plain positional names a, b and c fit better than anything more descriptive. The same kind of renaming is happening elsewhere: compare takes other, WidthConverter takes mode, and ValueFormat's matches takes number.

This is a pure rename inside the method bodies. Signatures, overload resolution and results stay the same, so no callers need to change. Java callers do not depend on parameter names. Reflection-based callers could in principle, but that would need a separate look and seems unlikely. The existing floor method and the rest of the class stay as they are. A test only needs to confirm that min and max still return the same values, including negative numbers, equal arguments and the three-argument case where the smallest value comes last.